On the next-episode overlay, a focused timer button's icon disappears. Its tint goes fully transparent, so only the accent border shows. A TV user moving focus onto the button should see the icon itself highlighted in the accent colour inside that border, not an empty ring.

In the icon-drawing block of NextEpisodeOverlay, buttonTint depends on buttonFocused. Unfocused, it is ColorValue.copy(highlight, 0.5f). Focused, it is ColorValue.transparent. That second case is the bug: the icon (the timer icon chosen just above, for example TimerIcons.timerOff) is drawn invisibly, and the user sees an empty accent border. The fix is to pass accentColor as the focused tint, so the glyph matches the border drawn in the focused branch below. The unfocused tint stays as it is, and so do the size (22) and the FakeFlow.Icon call. I could also change what the focused branch draws, but that is broader than needed. Only the tint choice is wrong.

A related fade in AlphaFadeAction currently masks the packed colour with 0xFF00000000L before it lowers the alpha, which throws away the colour. I'm changing it to keep the whole colour and change only the alpha. A test should check that the fade keeps the RGB while the alpha steps down by 0.9 each time. Once the alpha is at or below the threshold, the colour should stop changing and dismissed should be set. A cancelled scope should also end the fade and set dismissed.